The fee-type screens use misspelled or truncated identifiers, such as `nuev`, `selccionado`, `init_componenetes`, and a loop variable `bol` in a table of fee types. These make the code harder to read and search. They should be renamed to correct, consistent names, with no change in behaviour.

In the edit dialog, the save handler builds a `Tipo_cuota` named `nuev` from the stripped amount and `modificando.nombre`, then calls `guardar()`. The insert panel uses the same truncated `nuev`, and its setup method is spelled `init_componenetes`. The modify panel has `selccionado` and iterates fee types with a variable called `bol`, which was probably carried over from the boletas table. None of this is a bug, but a search for `nuevo` or `seleccionado` misses these spots, and the names read as typos.

I am doing a pure rename: `nuev` becomes `nuevo`, `selccionado` becomes `seleccionado`, `init_componenetes` becomes `init_componentes`, and `bol` becomes `tip`. Every use of each name changes together with it. Everything is local except `init_componentes`, so I still need to check whether anything outside the panel calls the old method name. No test needs new assertions. The code must compile, and creating, duplicate-checking and editing a fee type must behave exactly as before.